The invoice request tests cover listing applications, viewing their details and submitting a new application, but nothing covers editing an existing one. That means reopening a rejected request for correction is untested. The case at risk is a "公账交税" (public account tax) request: the form has to load the saved invoice type and invoicing company from the server, and after the user changes a field and commits, the resubmission has to carry the original request id with the same invoice type and company. A regression here would silently send wrong data, so this flow needs test coverage.

The test class already drives the new-application flow. It opens AddInvoiceRequestActivity, fills the form through click and choice helpers, and checks the parameters recorded by the StubServer for "broker/addApplyInvoice". Editing goes through a different entry point, AddInvoiceRequestActivity.start with an id. In that mode the screen probably fetches "broker/getInvoicingInfo" and prefills itself from the result, and none of that is exercised. I want a test that loads a rejected record with invoice_type 2 and invoice_company 2 and then resubmits it.

start needs an Activity context. Rather than bending the activity, I build a plain host with Robolectric.buildActivity, which means one new import. I call start on that host and open whatever activity it launched using the existing next and open helpers. Prefill is asynchronous, so I wait until tvInvoiceType reads "公账交税" and then check that tvInvoiceCompany shows "示例企业二". That label presumably maps to company 2, though I should confirm the mapping. The record has an empty img list and an empty finance_img list, so the form should not need any uploads. Commit may still require an agent, so I tap tvAnchang and feed a SearchAgent back through receiveResult under "agent_key", the same way the add test does.

After the commit I wait for the addApplyInvoice request to arrive. The key assertions are that id is "121", so the submission is an edit and not a new application, and that invoice_type and invoice_company are both still "2". Those three values catch the likely regressions: a dropped id, or prefilled type and company values that never make it into the request. I leave toast and finish checks to the existing add test.